The courseware item type is being renamed from CourseWare to CourseContent across the app. CourseDetail still declares its list of courseware entries, with its getter and setter, using the old type, so it no longer matches the rest of the code. Wanted: CourseDetail holds CourseContent entries, keeping all callers consistent.

CourseDetail carries a courseName, a canSetLabel flag, a selectedId marking the chosen file, and a list of all courseware entries. That list field, getList and setList are all typed as List<CourseWare>. The views and adapters that consume these entries are moving to CourseContent: VASubWareView, MediaRemoteControl, LectureSubWareFragment, WareListAdapter and SelectCourseWareActivity. Once they move, CourseDetail would hand them the wrong element type and nothing would compile.

I retype the field and both accessors to CourseContent and leave the other fields and accessors as they are. I don't add a conversion or an adapter between the two types. It is one rename, and keeping both types would only split the model. The class is Serializable, and data is probably filled by JSON, so field names stay unchanged and parsing should not care about the Java type name. Still, I should check that CourseContent keeps the same field names as CourseWare. Any remaining imports of CourseWare elsewhere also need a look. A test should pin down that a course detail response deserializes into a list of CourseContent with the entry fields intact.